When a non-VIP user hits a usage limit (for example tapping voice in a conversation) before the home screen has been created, no recharge page opens. The app's recharge screen should open whenever the limit is hit, whichever screen the app starts on.

Today `UserClickUtil.rechargeActivity` is set to `AppRechargeActivity` only inside `HomeActivity.initView`. Until that runs, it stays null, and `rechargeActivity?.let { … }` in `UserClickUtil` silently does nothing. Any path that reaches a limited feature without first creating `HomeActivity`, such as a screen launched directly or a process restored onto another activity, leaves the user stuck. The conversation tests work around this by assigning the field themselves, which hides the bug.

The wiring belongs to the app process, not to one screen, so I'm moving it to `AIApplication.onCreate`, right after `super.onCreate()`. Placing it before the Realm and `UVerifyUtils` setup means a startup failure there cannot skip it. I'll drop the assignment and the now-unused imports from `HomeActivity`, and remove the manual assignments from `ConversationTest`. A test should pin that a logged-in non-VIP tapping voice starts `AppRechargeActivity` with no per-test setup.